Reading a string parameter from a message accepts whatever object its bytes hold and builds that object before the cast to String fails. A string parameter should be read only as a String. Any other class in its bytes should be refused before anything is made from it.

Today getStringParam hands the parameter to getObjectParam and casts the result. That probably goes through Util.deserialize, which reads with an ObjectInputStream whose only extra check is its resolveClass override. So any class that passes that check gets instantiated, and its readObject runs, before the cast can object. Checking the type after readObject is too late. Tightening resolveClass for everyone would also affect callers that really do need general objects.

Instead I'll add an overload of deserialize that takes an ObjectInputFilter and installs it on the stream when it is not null. The old one-argument form delegates with null, so existing callers behave as before. In StreamableMessage, a String-only filter pattern drives getStringParam, which reads the raw bytes itself and returns null for null or empty bytes. I still need to check how the existing IOException handling surfaces a filter rejection, since the test expects a RuntimeException.

The test puts a Serializable NotAMessage under ENCRYPTED_VALUES. That key list is probably read through getStringParam in readFrom. The test then asserts that readFrom throws and that neither the constructor nor readObject ran.